ValueMapper turns text and boolean input into JSON values, but it routes everything through our own small helper classes for blank checks, trimming, number parsing and building JSON primitives. The Kotlin standard library and kotlinx.serialization already provide exactly these operations. I want ValueMapper to depend only on those standard APIs, so that it is one less consumer of in-house wrappers and easier to read. The mapping behaviour must not change: blank text still becomes JSON null, other text passes through untrimmed, numeric text is trimmed and parsed, and unparseable numeric text still produces no callback.

ValueMapper's invoke switches on a case number. Cases 4 and 5 take a String, use StringUtils.isBlank to decide between invoking the callback with JsonPrimitiveOrNull wrapping JSON_NULL and wrapping JsonElements.fromString of the untouched string. Case 6 trims with StringUtils.trim, parses with NumberParser.parseDouble before checking for emptiness, and then sends JSON null for empty input, a numeric primitive when parsing succeeded, or nothing at all otherwise. Case 7 wraps a Boolean via JsonElements.fromBoolean. The app.json, app.text helpers are the only reason this class imports those packages.

Each helper has a direct counterpart that I can call from Java: StringsKt.isBlank, StringsKt.trim, StringsKt.toDoubleOrNull, and the JsonElementKt.JsonPrimitive overloads for String, Number and Boolean. Swapping them in removes three project imports in favour of two library ones and makes the intent obvious to anyone who knows kotlinx.serialization. I am not rewriting the case structure or merging the duplicated cases 4 and 5; that would be a different, riskier change, and the comment already documents that they are identical. I only update the comment so it names the new factory instead of JsonElements.fromString.

One Java-specific wrinkle is trim: StringsKt has several trim overloads, so I cast the argument to CharSequence to pick the plain whitespace-trimming one and then call toString on the result, which keeps trimmed a String as before. For the JSON factories, overload resolution picks the String version for str2 and str3, the Number version for the Double in case 6, and the Boolean version in case 7. The existing Intrinsics.checkNotNullParameter calls on the element stay as they are.

The edge cases are where equivalence could quietly break, so I still need to look at the old helpers to confirm they match. StringUtils.isBlank should treat the same characters as whitespace as StringsKt.isBlank does; NumberParser.parseDouble should reject the same inputs toDoubleOrNull rejects, since "abc" must still invoke no callback and " 3.5 " must still yield 3.5. In case 7 the Boolean is boxed and could in principle be null; the JsonPrimitive(Boolean?) factory returns JsonNull for null, and I should check whether JsonElements.fromBoolean did the same. The ordering in case 6, parsing before the empty check, is kept, so "  " still trims to empty and sends JSON null regardless of the parse result.

Nothing else in this file needs to change beyond the imports. Whether JsonElements, StringUtils and NumberParser still have other callers elsewhere is worth checking afterwards; if this was their last user they may become candidates for removal, but that is separate work.

A test should pin down each case's observable output: blank and whitespace-only strings in cases 4 and 5 produce JSON null; a non-blank string with surrounding spaces comes through as a string primitive with the spaces intact; in case 6 "  " gives JSON null, " 3.5 " gives the numeric primitive 3.5, and "abc" triggers no callback; and in case 7 true and false become the matching boolean primitives. Those assertions hold identically before and after, which is the point.